The parameter of `configureExecutor` in `ComicPageLoader` is named `bookId`, but the value it receives picks which kind of executor to build, apparently according to storage type, not which book is meant. The misleading name invites callers to pass the wrong value. Rename it so its meaning is clear, with no change in behaviour.

Right now `configureExecutor(int bookId)` compares the argument against 1, 2 and 3. A value of 1 builds a cached thread pool. Values of 2 and 3 each build a single-thread executor, and each uses its own `ThreadFactory`. Nothing here identifies a book. The value only decides the threading strategy, and it most likely stands for a storage source, which fits the nearby call to `AppConfig.getInstance().releaseStorageSource()`. The name `bookId` hides that meaning. Someone reading a call site could easily pass an actual book id, and that would quietly pick the wrong executor, or none at all.

I'm only renaming the parameter to `storage` and updating the three comparisons that use it. I'm not turning it into an enum, because that would change the public signature and every caller. Java parameter names don't affect callers, so no other code needs to change. Behaviour stays the same, including leaving `executor` untouched for any value other than 1, 2 or 3. There's no new logic to test. The existing tests only need to keep passing.